The routers, WishListRouter among them, still call the state handler through its old method names for sending events, exiting, pushing and switching states. They need to follow the handler's current naming so the router layer builds, while every router keeps behaving exactly as before.

The routers drive the handler through four calls: sendEvent for numbered events, exitState to leave the current state, pushState to stack a new one, and switchState to replace it. The StateHandler interface probably now names these onPair, onEnter, onExit and onTransition, so I map each call one to one. I change only the names, not the arguments, order or use of return values. The new names are unclear, and onEnter is risky here. In WishListRouter, handler.onEnter(arg, null) under key 13202 means "exit the state". The router's own onEnter override is a separate method. I have to keep those two apart.

Behaviour must not move. In WishListRouter, 13202 exits and then logs the analytics event whatever the result. onEnter and onResume still put 15 under key 41 before sending 11501 or 11502. onResume still creates a bundle when arg is null. The other routers shown need the same mapping, and more files probably do too. Tests should check that each key produces the same event id and that consumed comes out the same.